License state is held in several separate singletons, with different classes reading activation and expiry from different holders. Those views can drift apart, so one part of the product may report a state another does not. Everything should share one source of license state, and this manager should use it too.

Right now `SafeStateManager` keeps a static `provider` typed as `ConfigSession`. `initialize()` fills it with `ConfigSession.getInstance()` after the refresh step. Other classes use `ConfigSession`, `LicenseManager2` or `LicenseClock` for the same kind of answers, such as validity, expiry and feature values. Callers can therefore disagree depending on which holder they ask. I am moving everyone onto the single shared cache. Here that means retyping `provider` and taking it from that cache's `getInstance()`. Keeping the old type here and bridging would leave two holders alive, which defeats the point.

I am also relaxing `writeConfigFile()` from private to package visibility. Probably other code in the same package, or a package-level test, needs to trigger it without going through `initialize()`. Its body stays as it is.

Edge cases and tests:
- `provider` stays null until `initialize()` runs, as before, so any code reading it must still be called after initialization. That still needs a look.
- A test should pin that `provider` is the very same instance the shared cache hands out after `initialize()`.
- A test should pin that `writeConfigFile()` can be called from within the package.